On the night vision sensitivity screen, typing something that isn't a whole number, or a number too large for an int, makes the app crash when the value is sent. Such input should simply be ignored, the same way empty or out-of-range values already are. Only values from 1200 to 25000 should be sent to the camera.

Right now setBrightness in NightVisionBrightness checks that the text is not empty. It then calls Integer.valueOf on the text twice for the 1200..25000 range check. If that passes, it calls it a third time to build the SMsgAVIoctrSetNightVisionSensitivityReq payload for sendIOCtrl type 61886. The existing comment already admits that Integer.valueOf throws on non-numeric text. Input like "abc", "12.5", or a digit string past Integer.MAX_VALUE raises a NumberFormatException that nothing catches, so the activity dies.

I'll wrap the whole check-and-send in a try that catches NumberFormatException and does nothing, so bad input sends nothing, like the other refused cases. Parsing once into a local would be tidier, but the try keeps the bounds and the send behaviour exactly as they are. The comment needs updating to match.

A test should type an out-of-range value, an empty value, and non-numeric or overflowing text, and confirm that no 61886 request goes out and nothing throws. It should also confirm that 1200 and 25000 themselves are sent.